The selection sort that takes a comparator keeps its running minimum in a variable called `highIndex`, and a comment is needed to explain that it actually holds the lowest item. The naming should match the ascending behaviour so the code reads correctly without that note.

The sort runs a selection pass for each `x` from 0 up to `length-2`. It tracks a candidate index and replaces it with `y` whenever `c.compare(items[candidate], items[y]) > 0`. It then swaps that candidate into position `x` if it differs from `x`. Because the test is "greater than zero", the candidate always ends up as the smallest remaining item, so the result is ascending. The variable is still named `highIndex`, and a two-line comment has to apologise for the mismatch. That is misleading to anyone scanning the method.

I'm renaming `highIndex` to `lowIndex` everywhere in the method and dropping the comment, since the name now says what it means. I'm keeping the inline "selects the lowest remaining item" note. This is a pure rename, so the comparison direction, loop bounds, the `length>1` guard and the swap stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests that check ascending order under a comparator, including arrays with equal elements and arrays of length 0 or 1, should pass unchanged.